The Bluetooth QR scan screen opens the camera and offers flash on/off, but nothing happens when a member's QR code is scanned. Scanning a valid member code should open the after-scan screen showing that member's ID, name and profile picture. An unreadable or malformed code should tell the user it is invalid and let them keep scanning instead of leaving them stuck.

QrScanBTActivity declares that it implements ZXingScannerView.ResultHandler, but it has no result handling that acts on a decoded code. So a scan produces nothing for the user. AfterQrScanActivity already reads "scan_memberid", "scan_name" and "scan_profile_url" from its intent extras and fills in its text fields and profile image. I need to produce exactly those extras. The QR payload is probably a JSON object with "memberid", "name" and "profile_url" keys. I'll override handleResult(Result), keep the raw text in qrContent, parse it with JSONObject, put the three strings into an Intent for AfterQrScanActivity, start it, and finish() so going back doesn't land on a frozen scanner.

The main edge case is bad input. That means text that isn't JSON, or JSON missing one of the keys. The JSONObject constructor throws JSONException in the first case and getString throws it in the second, so one catch covers them. ZXingScannerView stops the preview after delivering a result, so in the catch I show an "Invalid QR Code" Toast and call scannerView.resumeCameraPreview(this) to allow another attempt. The qrContent field needs a look to confirm it is a String. A test should check three things: a valid payload opens AfterQrScanActivity with the three extras, a missing key or plain text shows the toast, and scanning resumes after a bad code.